A user with no walks who opens the walks tab today sees only a bare placeholder with the tab's label. That screen should instead show the empty state with a "Renew" action that leads to the walking plans. From there a first plan can be bought, so a new subscriber has a way in.

Right now WalksTabActivity, when hasNoEntries is true, renders a plain Text with the selected tab label. That holds for every tab and for both walking and grooming. The walking plans can only be reached by launching SubscriberPlans directly, and that is what the test aPlanIsBoughtFromMyPlans… does. I want the tab to behave like WalksListContent does: an empty completed list says so, an empty upcoming list on walking shows WalksEmptyStateLambda with its "Renew" button, an empty grooming list shows EmptySessionsItem, and the grooming tab gets GroomingTabItemContent at the top. Cancelled keeps the label placeholder. "Renew" needs a target, so the activity gets a renewWalks method that starts SubscriberPlans.

I'll adjust the walking test so it enters through the real path. It should open "My walks" from the walking page, wait for "Renew", click it, and follow into SubscriberPlans. Then the purchase continues as before, with only the test's own payment settling it. A grooming test should pin down that the banner leads to the plans as well.